When the network-settings dialog on the login screen is confirmed, the app crashes on devices that lack the hard-coded wireless settings screen. The "yes" button should open the device's wireless settings where possible, and otherwise do nothing rather than crash.

The positive button of the network dialog builds an Intent aimed explicitly at the component com.android.settings / com.android.settings.WirelessSettings, with the VIEW action, and calls startActivity on it directly. Many devices and newer Android versions do not ship that class, or do not export it, so startActivity throws ActivityNotFoundException and the login activity crashes just as the user tries to fix their connection.

I want to keep the explicit component attempt first, since it probably already works on the devices it was written for. I wrap it in a try/catch for ActivityNotFoundException. In the catch I fall back to the public Settings.ACTION_WIRELESS_SETTINGS action. I check it with resolveActivity against the PackageManager before launching, so a device with no handler at all also gets no crash and the dialog just closes. I could drop the explicit component and only use the public action. That would be simpler, but it might change which screen opens on devices where the current path works, so I leave the explicit intent as the first choice. A test should show that without WirelessSettings the fallback starts, and that with nothing to resolve no exception is thrown.